Several user-module tests reach past the screen to do their work. They call view-model methods directly, such as `toMyGrow`, `showLotteryTypeDialog` and `showForumTypeDialog`, or they click views by binding id, such as `sendCode`. Because of this, they keep passing when the layouts show placeholder titles like 标题, lose their hints, or wire a link to nothing.

I want these tests to act the way a user does. They should find and tap the words on screen and check that each page shows its real heading and each picker shows its prompt. A broken or unfinished screen should then fail the test.

Today these tests mostly work with handles the user never sees. The forgotten-password test clicks `f.sendCode` through the binding. The level test calls `toMyGrow()` on the `UserLevelViewModel` and then checks `MyGrowFragment`. The formula-posting test gets the `PostViewModel` and passes the label views into `showLotteryTypeDialog` and `showForumTypeDialog`. The ranking test only waits for a name to appear. None of this shows whether the screen has a tappable "获取验证码", a heading instead of the placeholder 标题, or a picker with a hint. The logic can work while the layout is still a stub, and the tests stay green.

I'll use the `find(view, text, true)` helper this file already has. The send-code step becomes a tap on "获取验证码", which is the word the link shows before any code is sent. The ranking test asserts that "排行榜" is on the page. The level test asserts "用户等级". It then taps "我的成长值" rather than calling the view model, checks that `MyGrowFragment` opens with "发布帖子", and checks that the new page also shows "我的成长值" as its heading. I could keep the view-model calls and add text checks beside them, but then the navigation itself would still skip the click wiring. Going through the tap covers both.

The formula picker needs more care. The two labels, `selectLotteryTypeLabel` and `selectTypeLabel`, are bindings, but the pickers next to them are reached here by position, not by binding field. I'll take the view that comes right after each label in its parent. I'll assert that its hint is "请选择彩种" for the lottery label and "请选择类型" for the type label, then click it and tap the first row of the dialog that opens. This assumes each picker is a `TextView` placed directly after its label in the same `ViewGroup`. If the layout nests them differently, the cast or the index will fail loudly, which is acceptable for a test. I'll also assert that `rightArrow` has a drawable, so the arrow isn't an empty image.

The loop needs `View`, `ViewGroup` and `TextView`, plus `assertEquals`, and the checks around it need `assertNotNull`. I still need to check whether this file already imports those. Other tests in the module are moving the same way, toward visible text and hints on screens like bank card binding, invite code and reward, so these checks should match that style. What the tests should pin down is the user-facing words: headings, link labels and hint strings.